In the taxi list fragment, two names follow the wrong convention. The parameter of onTaxiMarkerPoll carries the "m" prefix that the class uses for fields, so it looks like a field. The activity local in onCallClick has an unclear "b" prefix. Both should get plain, descriptive names so the code reads consistently, with no change in behaviour.

onTaxiMarkerPoll takes its list as mMarkerList. In this class the "m" prefix marks fields such as mDataList and mAdapter. A parameter with the same prefix makes the assignment to this.mDataList look like a copy from one field to another, so I'll call it markerList. In onCallClick, the result of getBaseActivity() is stored in a final local named bContext and later used inside the dialog's click listener to start the call intent. The name is unclear, and "activity" says what it holds, so I'll use that.

This is a pure rename. The only changes are the parameter and its one use in the assignment, and the local with its one use in startActivity. Nothing else in these methods changes, including the AlertDialog.Builder that still calls getBaseActivity() directly. The local must stay final because the anonymous listener captures it. The parameter rename does not affect the @Override, since only its type matters. No new tests are needed. Existing behaviour should simply still compile and pass.